The pharmacist and customer filter-search screens keep their "yyyy-MM-dd" date formatters in fields named as if they were the start and end dates. The same classes also hold the real date strings, both as instance fields and as static fields. When reading the filter logic, it is easy to mistake a formatter for a date value and use the wrong one. The formatter fields should get names that say they are formatters. The screens must behave exactly as before: same default dates, same preset ranges, same custom-date handling.

In PharmacistFilterSearch the fields `startDate` and `endDate` are both `SimpleDateFormat("yyyy-MM-dd")`. They are built in onCreate and built again in each preset branch of `setDate()`. They only turn `calendar.getTime()` into strings, and those strings go into `start_date`/`end_date` and the static `sStartDate`/`sEndDate`. The "Today", "This week" and "This month" branches use a local `Calendar` and set only the start string. The "Custom" branch formats the field `calendar` into both the start and end strings.

The trouble is the names. The same class has `start_date`, `sStartDate`, `txtStartDate`, `newtxtStartDate` and `txtMainStartDate`, so a bare `startDate` reads like yet another date value. In practice it is the tool that produces those values, and a line like `start_date = startDate.format(...)` makes a reader stop and work out which is which. CustomerFilterSearch has the same two fields with the same meaning, so I rename them in both classes to `startDateFormat` and `endDateFormat`. That keeps the two screens consistent.

The code hints at bigger cleanups. Both formatters use the same pattern, so one shared formatter would do. The re-creation inside every preset branch of `setDate()` is also redundant, since the onCreate instances already exist. I am not folding either change into this one. I want the rename to be purely mechanical so it is obviously free of behaviour changes. Merging formatters or dropping the re-creation can come later as its own step, where it can be judged separately.

Edge cases are mostly about scope. The fields have no access modifier, so they are package-visible, and I need to search the project for any other class that reaches into `startDate` or `endDate` on either activity. Such code would stop compiling after the rename and would need the same update. Inside the classes, every read and write of the old names must change together: the declaration, the onCreate setup, all three preset branches, and the Custom branch. In CustomerFilterSearch that also covers the initial `end_date` setup that a comment there describes. I also need to be careful not to touch the similarly named text views or the static `sStartDate`/`sEndDate`, which other screens probably read. The local `calendar` in the preset branches shadows the field `calendar`, and that stays as it is.

Nothing else about the strings changes. The format pattern stays "yyyy-MM-dd", and the date arithmetic stays the same: minus 7 days for the week preset and minus 1 month for the month preset. The order of visibility changes in each branch is also untouched.

The compiler is the main guard for a rename like this. A small behaviour test would still pin the contract that must survive. After onCreate, `sStartDate` and `sEndDate` should both equal today in "yyyy-MM-dd". After `setDate()` with "This week", `sStartDate` should be the date 7 days back. With "This month", it should be the date one month back. With "Custom", both strings should be set from the field calendar. Running the same checks on the customer screen would confirm the two classes still agree.